The backend-driven Robolectric tests each carry their own copy of the same plumbing. That includes posting to the web API as the logged-in student, hard-coding the web path prefix, running the main looper's clock forward, computing a course row's subtotal, and opening a screen from the Mine tab and checking which activity it starts. The copies are starting to drift apart. Upcoming tests for orders, order detail, captcha screens and dialogs need the same steps again. I want these shared in the common test base, so that new tests stay short and existing ones can drop their local duplicates.

Today the shared test base knows how to log in directly at the backend, fetch student info, make a raw call, and check the next started activity. Every path string in the base repeats the "/gx-official-website-server/web" prefix. CarListActivityTest has its own post helper and subtotal. CourseDetitleActivityTest has its own WEB constant, an api helper and idleFor. HomeFragmentTest digs through the ViewPager adapter and reads getNextStartedActivity by hand. They all do nearly the same thing, and the next tests I write, for my orders, order detail, captcha-protected forms and dialogs, would add a fourth and fifth copy.

So I lift these into the base class. A protected WEB constant replaces the prefix, including inside backendLogin and studentInfo. post(path, json) parses the lenient JSON and attaches the current AppConfig token before calling WEB + path. I add one twist: it adds the token only when the body has no "token" of its own, so a test can deliberately call as someone else or with a bad token. The old CarListActivityTest version overwrote unconditionally. The CourseDetitle api helper behaved the same way, so its callers switch to post without change.

started() currently grabs the next started activity immediately and tolerates null in the assertion. CarListActivityTest already works around that by waiting in a loop because the pay flow starts BrowserActivity only after a backend reply. I make started() wait via waitUntil for peekNextStartedActivity to become non-null, then consume it with getNextStartedActivity. That makes the null branch in the assertion dead, so I compare the class name directly. Synchronous callers lose nothing. If nothing ever starts, waitUntil fails on its own terms rather than reporting a null class name.

On top of that I build navigation helpers. fromMine launches HomeActivity with MineFragment as the fragmentClass extra, clicks an entry and returns the started intent. The cart test uses it for ll_xkqd. openOrders goes through ll_wddd to MyOrderActivity and waits until rv_list has the expected row count. openDetail taps a row, launches OrderDetitleActivity and waits for at least one course row. subtotal moves over unchanged, reading tv_price from a course row's third child, since section rows carry their own tv_price. idleFor moves over too, with java.time.Duration spelled out so the base needs no extra import. I also add dialog(), for the latest ShadowDialog's decor view, and clickText, which clicks the first view found by findViewsWithText and then idles the looper.

For captcha screens the app loads img_code asynchronously. The captcha helper waits until the ImageView has a drawable. When renew is set, it first remembers the current drawable, clicks the image, and waits for a different drawable instance, so it doesn't return before the refresh lands. It then returns stubserver Captcha.answer(), which presumably tracks the most recently issued captcha. That needs a look to make sure it matches what the screen showed.

The refactored tests should still pass as before. The cart test must reach BrowserActivity through the waiting started() and see the order as 待支付. The course detail test must still read section data and media URLs via post. HomeFragmentTest should use tab(...) instead of the adapter. The new order helpers need tests that open the list, open a detail and check a subtotal. The captcha helper should be exercised on both the first load and a renewal.